The public static flag that controls verbose, debug and info output in NexageLog is named as if true turns logging on. In fact these messages are printed only when it is non-null and false, and the manifest setting stores the negation of NEXAGE_LOGGING into it. Anyone reading or setting the flag, inside the SDK or from an app, is likely to get it backwards. It should have a name that matches what it means. Behaviour must not change: null still keeps those levels silent until something decides, and warn and error are unaffected.

Today NexageLog.logEnabled is a Boolean with three states. Null is the default, and verbose, debug and info stay silent until it is set. Every one of those methods checks `logEnabled != null && !logEnabled`, so output appears only when the flag is false. LogFileCheckThread sets it to false when the log config file exists. NexageAdManager sets it only while it is still null: to the negation of the NEXAGE_LOGGING meta-data value, or to false when there is no meta-data bundle. The class comment describes this inverted meaning, which is itself a sign that the name is wrong.

I could make the name true by inverting the semantics, so that true means enabled, and flip every check and assignment. That touches logic in three classes and quietly changes what an external caller gets when it sets the public field. A wrong flip would turn logging on or off in production builds. Renaming the field to logDisabled fixes the readability problem and leaves every comparison and assigned value exactly as it is. Because the field is public, any outside code that assigns logEnabled will stop compiling. I prefer that to a silent reinterpretation, because it makes each caller look again at which value it means.

Beyond NexageLog, I have to update the assignment in LogFileCheckThread and both null checks and assignments in NexageAdManager. The class comment and the comment in startLogFileCheck that mention the flag need the new name too. The null-first ordering has to survive. NexageAdManager writes only when the flag is null, so if the file check thread has already set it to false, the manifest does not override it. I need to keep that guard intact. I should also search the rest of the project for other readers of the old name.

Tests should fix the existing behaviour under the new name. With the flag null, info produces no output. With it false, info logs. With it true, info is silent. The verbose and debug overloads additionally depend on verboseEnabled. An existing log config file sets the flag to false. NEXAGE_LOGGING set to true in the manifest leaves the flag false, and an unset flag with no bundle also becomes false.